Loading saved profiles is broken. The profile store's string table is now empty, so class initialization can fail as soon as the table is read, taking profile loading down with it. The profile reader also still calls the old module and profile accessors, which no longer line up with the current setting and profile classes. Profiles should load again: initialization must finish cleanly with an empty table whose entries read as empty strings rather than null. Each saved setting line should resolve to its setting and store its value.

The static block in ProfileStore builds a three-entry table from `data`, which is now the empty string. The loop increments `pos` and calls `data.substring(pos, pos + partLength)`. With nothing in `data`, that end index goes past the string whenever the part length is positive, so `substring` throws and the class never initializes. Even if the loop ended early, any slot it never filled would stay null. Later code that treats these entries as strings would then probably fail in a less obvious place.

I want the smallest fix that keeps the loop as it is. I clamp the end index with `Math.min(pos + partLength, data.length())` so the slice can never overrun, and I pre-fill `strs` with "" using `Arrays.fill` so every entry is a real, empty string. I could instead delete the decoding loop, but the same loop shape appears in several other classes, and fixing them all the same way keeps them consistent. I still need to check that the loop's exit test stops it on empty input and does not spin; that depends on how it compares `pos` against `dataLength`.

The reading code in both load paths also needs updating. The setting lookup on the module changes from `getSetting` to `findSetting`, and values go into `profile.getValues()` instead of `getFlags()`. This is probably to match a rename in the module and profile classes, which I should confirm compiles. The existing null check on the looked-up setting stays. A test should load ProfileStore with the empty table and confirm it initializes with all entries equal to "". It should then load a small saved profile and check that a known setting maps to its value.